In the dialog shown when a tryout expires, tapping the save-QR-code button probably does nothing: the permission/save handler is built but never started. The dialog also still uses the old safe-click helper, image loader and config accessor that the other dialogs are moving off. The save action should actually run, and the dialog should match the shared helpers.

Today the save button's listener launches a coroutine on the caller's `scope` that only constructs `TryoutExpireStoragePermission(this@TryoutExpireDialog)`. Nothing in this file calls its `run()`, so unless its constructor does the work itself, the permission request and save probably never happen. `InjectPermissionDialog` and `MineQrcodeDialog` have the same flaw and are getting the same fix: an explicit `.invoke()` or `.run()`. I'll add `.run()` here too. The coroutine stays in the caller's scope, so closing the dialog doesn't cancel a save already under way.

The other edits follow the project-wide moves. `app.ext.setSafeClick` becomes `ext.setOnSafeClickListener` on both buttons. `ImageLoader.Default` becomes `ImageLoader.Holder.INSTANCE`. `AppConfig.instance.qrcodeUrl()` becomes `AppConfig.kefuCodeUrl()`, the same accessor `MineQrcodeDialog` now uses, so both dialogs show the same code image. The gradient order and the `expireType == 1` text branch stay as they are. A test should tap save and check that the permission flow really starts, and that tapping cancel dismisses the dialog.